Two tests repeat the same trick to wait for the serial background queue to empty. Each queues a sentinel latch behind the screen's loads, then waits up to a fixed timeout. This duplicated wait-for-the-background boilerplate should become one clear, shared way to drain pending background work before checking the main looper.

Right now recommendedBodansArrivingAfterTheScreenClosedAreDropped creates a second CountDownLatch, `loaded`. After releasing the gate it posts `loaded::countDown` through AsyncTask.execute, relying on the serial executor running that after the screen's load. It then asserts `loaded.await(10, TimeUnit.SECONDS)`. The tabs test in the home-screen test class does exactly the same. The reasoning, the comment and the timeout are all duplicated in each place.

I'll call a `drain()` helper instead. It is probably best placed in AppTestBase, which both classes extend, so its behaviour still needs a look there. Both tests lose the extra latch and the TimeUnit import. The gate latch that holds loads back and the final main-looper idle stay as they are. The helper has to keep the original guarantee: everything queued before it, including the screen's load, has finished before the looper idles. If it times out, it should fail loudly rather than pass silently, so the "dropped after close" assertion still means something.